The static field on SendMessageScreen that decides whether the screen writes a new message (9) or a reply (17) is named `mode2`. That name tells a reader nothing. The send button's `enabled2` flag is just as opaque. Both need descriptive names so the message-sending flow can be read and maintained, with no change in behavior.

Right now GameManager sets `SendMessageScreen.mode2` to 9 before it opens the write-message screen and to 17 before it opens the reply screen. SendMessageScreen branches on that value in three places: to build the title ("TO" plus the target's user name, or "回复:"), to choose the input box mode (11 or 13), and to pick the send path (the target's uid or the selected message's url). The only explanation is the comment next to the field declaration. I'm renaming it to `sendMode`, which says what it selects. I'm also renaming the button's `enabled2` to `available`, which is the gate that stops a second send while one is in progress.

This is a pure rename. Every reader and writer has to move together or the build breaks: the two assignments in GameManager, the branches in SendMessageScreen, and the button class's field. Other files may also touch `mode2` or `enabled2` and still need a check. Since nothing changes in behavior, a compile plus a quick test of both send paths is enough.